Decrypting with the private key in RsaUtils does not undo encryptWithPublicKey. A value encrypted with the public key and passed to decryptWithPrivateKey either fails or returns Base64 junk instead of the original text. Round-tripping a string through both methods should give back the same string.

Right now decryptWithPrivateKey asks for a plain "RSA" cipher, so the provider's default padding applies. The comment says exactly that. It then feeds the raw UTF-8 bytes of the incoming string into doFinal and Base64-encodes the result. That is backwards for a decrypt. The incoming string is ciphertext and should be Base64-decoded first, and the decrypted bytes are plaintext that should become a UTF-8 string. Also, per the existing comment in encryptWithPublicKey, encryption uses OAEP with SHA-1 and MGF1, so a default-padding cipher won't match it.

I'll request "RSA/NONE/OAEPWithSHA1AndMGF1Padding" to mirror encryptWithPublicKey. I should confirm that the "NONE" mode is accepted by the provider in use, since some providers expect "ECB" instead. Then I'll Base64-decode the input and build the result with new String(plaintext, "UTF-8"). A round-trip test with non-ASCII text should pin this down.